A cancel request sent to the Messenger-based logic service does nothing to the work it should stop. The service builds a fresh logic object for the cancel and cancels that, while the instance that is actually running carries on and keeps sending replies. Cancelling should stop the running instances of the named logic that reply to the same caller, and leave other callers' work alone. The AIDL-based service has the same problem and needs the same fix.

Right now dispatchRequest loads the class named in the params and builds a new instance through the (Context, Messenger, Bundle) constructor. When "is_cancel_request" is set, it calls cancelTask on that new instance. Nothing ever invoked that object, so there is nothing for it to cancel, and the instances created by earlier requests are not referenced anywhere in the service. To fix this, the service has to remember every logic it invokes together with the reply Messenger it was given. A cancel then walks that record and calls cancelTask on each entry of the same class whose Messenger equals the incoming one, removing each match as it goes. Matching on class alone would let one client cancel another's work, which is why the Messenger is part of the match.

I'll keep the record in a WeakHashMap keyed by the logic. The service shouldn't be what keeps finished logics alive, and I don't know whether BaseLogic has any end-of-task hook that could remove itself. A weak key drops out once nothing else holds the instance, although a value that points back at its own key could keep an entry alive. That needs a look. The map is only touched from the single worker thread that handles requests, so plain iteration with Iterator.remove is enough. Objects.equals covers a null reply Messenger. ALogicService gets the same treatment, keyed on the "presenter" string. A test should start two instances of one logic with different Messengers, cancel one, and check that only that instance's cancelTask runs.